The delete-item click handler works out which bill detail group to change by calling `groupAdapter.i()`, a name that says nothing to a reader. Other screens are being moved to the adapter library's readable API, such as `setNewData`, `addHeaderView` and `getHeaderLayoutCount`. This handler should use the same readable call so the group-index arithmetic is easy to follow, and its behaviour must stay exactly as it is.

The listener stores the adapter position of the outer group row in `owner.position`. It subtracts the adapter's header count to get an index into `billDtlGroups`. If the group has one item left, it removes the whole group and calls `notifyDataSetChanged`. Otherwise it removes only the item at `position` from that group. Either way it then calls `notifyItemRemoved` on the detail adapter. The existing comment names the subtracted value only as `groupAdapter.i()`, and the code gets it through `i()` too. The activity is being switched to `addHeaderView` and `removeAllHeaderView`, so the offset should be read through the matching readable name, `getHeaderLayoutCount()`.

I am only renaming the call. I am not adding a helper that computes the group index. This keeps the arithmetic the same in both branches and keeps the change easy to check. A header is always added, so the offset should be one. A test should confirm two things. Deleting the last item of the first group removes that group. Deleting one of several items removes only that item from the right group. The "dlcl" balance handling lower in the method stays as it is.